When a teaching assistant acts for a teacher, the request payloads carry workType and operationType as bare integers scattered across many services and activities. Nobody can tell what 1, 3 or 7 mean, and a wrong value is easy to slip in. These codes should be named in one shared place and used everywhere, with no change to the values sent to the server.

In ClassTestService's assistant branch, I put workType and operationType as literals. When resourceTypeId is "171" I send 1 and 1, otherwise 0 and 0. The string literal sits on the left of equals, so a null id simply falls to the else branch. The same kind of magic numbers show up in PersonalCoursesService (1/3 and 0/2), in HomeworkIService, SendModeActivity and CorrectService (3 with 4 or 5), and in HttpImpl (2 with 6 or 7, and 3/4). Only two Chinese comments in HomeworkIService hint at what any of them mean. The fix is to give each code a name in a Constants class and reference those names at every call site. I import it here from the constant package.

I am not changing any behaviour, so each constant has to keep the exact integer it replaces. In this file WORKTYPE_VIDEO and OPERATIONTYPE_VIDEO_UPLOAD must be 1, and WORKTYPE_COURSE and OPERATIONTYPE_COURSE_UPLOAD must be 0. The branch condition stays as it is. A test should build the assistant payload for resource type "171", for another type, and for null, and check that the JSON holds the same numbers as before. Other places that still hardcode these codes probably deserve a look.